When the login screen is recreated (for example after rotation, or when coming back to it), the Digipass activation screen opens again even though it was already launched. It should open only once per activation request, so users are not pushed back into Digipass unexpectedly.

The observer on loginVm.activateDigipass launches the DIGIPASS activity with IS_FROM_LOGIN and request code 17 every time it fires. LiveData redelivers its last value to each new observer, so whenever the view lifecycle restarts, the observer is called again with the old event and starts the activity again. The comment even says the event is not consumed. Other observers here, such as accountExpiredLiveData, already wrap their payload and call getContentIfNotHandled, and the activateDigipass value looks like the same event wrapper, which probably has that method too.

I plan to put the intent building and startActivityForResult inside getContentIfNotHandled()?.let. That keeps the request code 17 flow into the security questions on RESULT_OK as it is. I also need to update the comment so it says the event is consumed once. I prefer this over clearing the value in the ViewModel because it matches the pattern already used in this fragment. A test should check that re-attaching an observer after the first delivery does not start a second activity.